The service hospital info request reads the organ and doctor ids from the presenter's inherited context instead of the view's. When the two contexts differ, the request can go out with the wrong or empty ids. Both ids should come through the view's injected context.

Right now `sendRequestServiceHospitalInfo` reads organId and doctorId through `VertifyDataUtil.getInstance(mContext)`, where `mContext` is the one inherited from `BasePresenter`. The rest of the presenter works against `mIServiceSettingInfoView`, and the view exposes `injectContext()`. So the ids come from a context the view doesn't control. I'd like to know whether `mContext` is ever set for this presenter, or set to something stale. If it is null or wrong, getInstance may probably hand back a store with no data, or a different store, and the request still goes out as empty strings.

The fix is to fetch both ids with `mIServiceSettingInfoView.injectContext()`. I'm keeping them captured once at call time and sent as strings, the same as now, and the request still waits for getNativeUserInfo to emit before it fires. I'll update the comment so it no longer names `mContext`. Two things still need a look. Other presenters that use `VertifyDataUtil` with `mContext` may need the same change. And I need to confirm `injectContext()` never returns null here. A test should stub the view's context with known ids and assert that the outgoing request carries exactly those ids.